Every time this batch screen loads its data, it builds a brand-new Volley request queue that is never stopped. Other screens across the app do the same, so worker threads pile up with each load. All screens should share one app-wide request queue instead.

Today the loader in MyBatches builds a StringRequest and adds it to the queue returned by Volley.newRequestQueue(this). That call creates and starts a fresh queue, with its own dispatcher threads and cache, on every load. Nothing ever stops these queues, so each reload leaves another set of threads behind. The fix is one lazily created queue kept for the whole app. I route this call through CommonCode.requestQueue(this) so it matches the other screens being moved over, and I drop the Volley import.

The shared queue outlives any single activity. CommonCode.requestQueue still needs a look to confirm it keeps the application context, not the activity passed in. Callbacks can still arrive after the screen is gone, as they could before. A test should check that repeated loads reuse the same queue instance, and that the error toast "Poor internet connection" still shows on failure.